The food customization view model and the menu item detail total no longer line up with the reworked variation model and category adapter, so the customize screen does not build. Callers need to follow the new forms while pricing and validation stay as they are.

Today FoodCustomizeVM reads `isValidSelection` and `customizeTotal` on each variation as plain properties. It builds FoodCustomizeCategoryAdapter with a named `variationCategory` argument. The total getter in Menuitemdetail also reads `customizeTotal` as a property. The variation model and the adapter are changing elsewhere. Validity and the per-category total are probably becoming functions, which fits values that have to be recomputed from whatever options are currently selected. The adapter's list parameter is probably being renamed to a generic `items`. So every call site has to move to `isValidSelection()`, `getCustomizeTotal()` and `items =`. I could keep property-style accessors on the model as shims, but that would leave two ways to read the same value. Updating the few callers is simpler.

The logic itself must not move. The total still starts from `applicableMenuRate`, or 0.0 when the item is missing, and adds each category total. `isValid` still collects invalid category names and falls back to "" when a name is null. I still need to search the project for other readers of these members. Tests should pin down two things: the recomputed total after options are selected, and the list of invalid categories that `isValid` reports.